BundleManager is a process-wide registry of named bundles, but it keeps them in an unsynchronized HashMap. Threads that register and look up bundles at the same time can corrupt the map or fail during lookup. The registry should support concurrent registration and lookup correctly.

The constructor creates `bundles` as a raw `new HashMap()`, and the class Javadoc even says it is not synchronized. Because the manager is shared across the whole process, one thread can add a bundle while another is iterating over the bundles in the string lookup loop. A plain HashMap gives no guarantee there: it can lose entries, throw ConcurrentModificationException during iteration, or, on older JVMs, get stuck in a loop.

I'll switch the field to a ConcurrentHashMap. Wrapping it with Collections.synchronizedMap would still force every caller that iterates, like the lookup loop, to lock the map by hand. ConcurrentHashMap's weakly consistent iterators need no extra locking. The order in which bundles are checked stays unspecified, so I'll reword the comment to say "Map order" instead of naming HashMap. The class comment should also describe the new behaviour.

One edge case still needs checking. ConcurrentHashMap rejects null keys and values, where HashMap accepted them. I need to look at every put and get on `bundles` to make sure no caller passes null.

A test should register and look up bundles from several threads at once. It should check that no exception is thrown and that every registered bundle can be found afterwards.